The race module is moving off our own database wrapper and helper runtime onto the Firebase Realtime Database SDK and the standard Kotlin runtime. RaceViewModel already exposes its database as a FirebaseDatabase and types its listeners as ValueEventListener. RaceResultCallback still implements the old listener interface and reads view-model fields directly, so it no longer fits what the view model offers. It should work with the SDK types and keep the same behaviour: reposting a final result and searching other races for swaps.

RaceResultCallback runs in one of two modes, and the constructor that was used decides which. In mode 0 the owner is a FinalResultModel and the payload is the RaceViewModel. onDataChange blanks birdID and cat and pushes the model's final map as a new child under Races/<raceId>/Result. It then overwrites Races/<raceId>/Pending/<pendingId> with an AdminPendingRequest of 2, and calls deleteFinalResult with false as the last argument. In mode 1 the owner is a FendaVel. Cancellation sets the view model's loading flag to false. A data change either clears that same flag or, in its other branch, attaches an IdenticalRaceSearchListener to Races/<key> for each race key. All those listeners share one BirdEntry, one HashMap and the full key list.

The need is a type migration. The class implements RaceDataListener and takes the wrapper's DataSnapshot and DatabaseError, but the view model now stores ValueEventListener instances and a FirebaseDatabase. So this class has to implement the SDK interface and use the SDK snapshot and error types. RaceViewModel is Kotlin, so from Java its database and loadingLiveData should be reached through getDatabase() and getLoadingLiveData(), not as raw fields. Unless those properties carry @JvmField, field access probably doesn't compile. The Intrinsics helper moves to kotlin.jvm.internal. throwUninitializedPropertyAccessException behaves the same there, so the "viewModelMain" guard keeps its meaning.

The write paths translate directly. A child(path) call on the root wrapper becomes getReference(path) on the FirebaseDatabase. push() and setValue keep their meaning, so the result write still appends under a fresh key and the pending write still replaces the entry at the same id. The path strings themselves stay the same. For the mode-1 search I read from FirebaseDatabaseHolder.database instead of the old reference holder. I attach each listener with addListenerForSingleValueEvent. The search is a one-shot lookup that fills a map and a BirdEntry shared across all races. A persistent addValueEventListener would keep firing into that shared state on every later edit, and nothing would ever detach it. The old addListener probably had one-shot semantics too, and I want to confirm that in the wrapper before it goes away. I could instead keep the wrapper as a thin adapter over the SDK. But the view model has already moved, and two layers over the same database would drift.

The edge cases mostly stay where they were. The mode switch, the casts of owner and payload, and the order of the two writes before deleteFinalResult don't change. The shared map and BirdEntry still depend on every per-race listener landing. Cancellation in mode 0 is still ignored, and in mode 1 it still only clears the loading flag.

Several things elsewhere have to match. IdenticalRaceSearchListener must implement ValueEventListener as well, or the attach call won't type-check. FirebaseDatabaseHolder needs to expose a FirebaseDatabase named database, which still needs a look. The sibling callbacks in this package need the same treatment, and KeyOutDeletionCallback is going the same way. Not everything from app.database disappears: the view model still imports SwitchedValueListener from it, so that class has to stay for now.

A test should pin down both modes. For mode 0 it should check four things: one push under Races/<raceId>/Result carrying toFinalMap after birdID and cat are blanked; a set at Races/<raceId>/Pending/<pendingId> with an AdminPendingRequest of 2 and that id; a deleteFinalResult call with false; and that all of these happen in that order. For mode 1, cancellation should leave loading false. In the search branch, a list of N keys should produce N single-value listeners on Races/<key>, all handed the same map and BirdEntry instances, with no persistent listener left attached.